DisconnectTimingTask still calls the old clock and analytics method names (now(), addParam, logEvent). Other call sites use currentTimeMillis(), put and log. It should use those same names so it compiles against them and still reports the CHATROOM_DISCONNECTED duration.

DisconnectTimingTask reports how long a chat connection lasted. It reads observer.connectedAt, sends nothing if that is zero, and otherwise computes the elapsed time from chatManager.clock. It resets connectedAt to zero before logging, so each connection yields at most one event. It then builds an analytics event with a "timespnt" parameter and logs CHATROOM_DISCONNECTED with the flag false. RemoteAcquiredTask and the retry listeners now take time from clock.currentTimeMillis(). FriendListListener builds events with put(...) and log(...). This class still uses now(), addParam and logEvent, so it falls out of step.

I only rename the calls. The guard, the ordering of the reset before logging, the parameter key and the event flag stay exactly as they are. connectedAt is set by RemoteAcquiredTask from currentTimeMillis(), so the subtraction now uses the same clock on both ends. The other files not shown that still call the old names need a look too. A test should use a fake clock to check the logged duration. It should also check that a second run logs nothing and that a zero connectedAt logs nothing.